The window insets listener is hard to read and maintain. It fetches the ad service twice through differently named locals, keeps a `Locale` variable that nothing uses (along with its import), and writes the display-cutout mode as a bare `2` with only a comment saying what it means. I want it cleaned up so the code states its intent directly, without changing how cutouts are recorded or which cutout mode the window ends up in.

In the default branch, the listener reads `AdManager.INSTANCE` into `mInstance` and takes `adService` as `service` in order to check `service.d().getCutouts()`. A few lines later it reads `mInstance.adService` again into `adService` to get the `CacheStore`. Both reads return the same field, so I can take the cache store from `service.d()` and drop both `mInstance` and the second local. The loop over `getBoundingRects()` assigns `Locale.US` to a local that is never read, because the bounds string is built by plain concatenation. Removing it lets me remove the `java.util.Locale` import as well. For the cutout mode, the literal `2` is compared with `layoutInDisplayCutoutMode` and then passed to `WindowHelper.setCutoutMode`. The comment next to it says 2 means NEVER, so I am replacing both uses with `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER`, and the comment is no longer needed.

The one behavioural risk is the constant. If it did not equal 2, the check would change. I am relying on the comment here and still need to confirm against the platform. Calling `d()` on `service` instead of on a separate local should be harmless, but I should check that `d()` has no side effects. Nothing else in this file has to change, and the same kind of cleanup is happening in related classes such as `CoreController`. A test should check that on a window whose mode is not NEVER, the listener switches it to NEVER, and that the cutout bounds string it records is the same as before.